In the power spot preview screen, the "Cobrar caramelos" request option does nothing today. Clicking it should claim the spot's candies the same way the classic "Cobrar" button does. If no candies are left, it should show a local notice and not contact the server again.

The screen dispatches action strings in a switch. Cases like "confirm:Retirar Pokémon del nodo" already send their payload and set feedback, but there is no branch for "request:Cobrar caramelos", so that click falls through unhandled. I'm adding a case that mirrors the classic claim. When candyCount is above zero, it sends ClaimPowerSpotCandiesPayload with payload.spotPos() and shows a green message with the count. Then it zeroes candyCount, so a second click shows "§eSin caramelos disponibles" and sends nothing. Both paths set feedbackTime so the message appears. The client doesn't wait for a server reply here. It updates its count optimistically, the same way the withdraw option closes without waiting.

The game test should stop sending the payload directly and drive the real UI. It opens the spot, checks that "1 caramelos" is shown, and clicks "Cobrar caramelos". It then asserts that the payload went out and that the server replied "¡Reclamaste 1x " with no "Air" item. A second click should show the notice without sending the payload. The test no longer needs to import ClaimPowerSpotCandiesPayload.